The flags dialog checks the state of its confirm-wearer and confirm-item buttons against the bare numbers 0 and 2, both when it builds the accepted/declined scan flags and when it decides whether OK is enabled. Readers can't tell what those numbers mean, and the checks silently break if the approval button's state encoding ever changes. I want these checks expressed in terms of the button's own named states, with the dialog behaving exactly as it does now.

Right now the dialog reads `getState()` on each entry of `btnConfirmWearerFlag` and `btnConfirmItemFlag` and compares it to literals. When it collects results, state 0 yields a `ScanFlag` with "N" and sets `accepted` to false; anything else goes to the other branch. When it decides whether OK can be enabled, any button in state 2 sets `enable` to false. The comment there explains the intent, but only in numbers, so the meaning still lives outside this class. `JApprovalButtonUI` already defines named states, so I'll compare against `JApprovalButtonUI.UNCHECKED` where the code uses 0 and `JApprovalButtonUI.NO_STATE` where it uses 2. I'd rather do that than add local constants in this dialog, because a second copy could drift from the button's real encoding, which is the fragility I want to remove.

This only holds if `UNCHECKED` really is 0 and `NO_STATE` really is 2. I still need to check that in `JApprovalButtonUI` before relying on it, since a mismatch would quietly flip which flags are recorded as "N" or whether OK unlocks. The comparisons stay `==` checks inside the same loops over `confirmWearerFlags` and `confirmItemFlags`, so the null and empty-list guards are untouched and no other file needs changing. The existing comment about state 2 can stay as it is. A test should pin down that an unchecked button produces an "N" flag and clears `accepted`, and that OK stays disabled while any button is in the no-state value and enables once none is.